When I publish a wei and open the screen for choosing which earlier wei this one continues, the screen closes almost at once and fills in a previous part I never chose. I can't see my list of weis, let alone pick one. Opening the list should only display my weis; nothing should be picked and the screen should stay open until I tap a row. Tapping a row should return that wei to the publish screen and show its title as the previous part. Without this, linking a sequel to the right earlier part is impossible.

In WeiLastActivity, the adapter's bindItem looks up movies.get(position), puts it into an Intent as "wmi", calls setResult(200, …) and then finish(). bindItem runs whenever the ListView binds a row for display, not when the user taps one. So as soon as the list loads and renders its first row, the activity returns that row as the chosen previous part and closes. That is the whole bug: the selection logic sits in the binding callback.

The fix is to leave bindItem empty of selection logic and register an AdapterView.OnItemClickListener on lv_weilast after setAdapter. Its onItemClick runs the same body against the clicked position. I'm keeping the result code 200 and the "wmi" extra unchanged, because the publish screen presumably reads exactly those to fill tv_last, and I don't want to touch that side. I'm not adding a guard inside bindItem as an alternative: no flag there can tell rendering apart from a deliberate choice, so only a click handler can.

The test has to show both halves. After signing in as user "2", making a wei, going to publish and tapping lly_last, it waits until the list holds two rows. It then asserts the count is 2 and that the activity is not finishing, which would fail under the current code because binding would already have called finish(). Next it performs an item click on row 1, hands the result back to the publish activity, and checks that tv_last reads "东京漫步（上）". That confirms the tapped row, not whichever row was bound first, is what comes back.